The carousel item view holder in CarouselAdapter looks up its views with explicit casts that are now redundant, because findViewById returns the requested type directly. This adds noise and lint warnings. The lookups should read cleanly with no change in behavior.

The view holder constructor computes edgePadding and verticalPadding from the parent dimensions. It then fetches four child views by id: carousel_image, carousel_title, carousel_card and carousel_overlay. Each fetch is wrapped in a cast to ImageView, TextView or CardView. Since findViewById became generic, the target field's type drives the inferred return type, so the casts add nothing. The IDE probably flags each one as redundant, and the duplicated type names make the constructor harder to read.

I'll drop the casts and keep the assignments to the same fields. The padding math stays as it is, and nothing else in the file depends on these lines. An unchecked cast still happens at runtime through the generic return, so a layout that puts the wrong view type under one of these ids still fails with a ClassCastException. That failure stays at the same call site, which doesn't matter here. No new test is needed beyond confirming the project compiles and the carousel still binds its image, title, card and overlay.